In the smart audio manage screen, renaming any recorded tone replaces the current tone selection with the renamed entry, even when a different tone was selected. Going back then returns the wrong tone. Only a rename of the currently selected tone should update the selection.

When a rename succeeds, the handler takes the entry at selectRenamePosition from recordingAudioList, copies getNewName into its audio name, and then sets currentAudioName to that name without any check. currentAudioName identifies the selected tone, and onClickBack returns the entry with that name. So renaming some other recording quietly moves the selection onto it. The correct behavior is to follow the selected tone through its own rename and leave the selection alone otherwise.

My fix compares the entry's old audio name with currentAudioName before setAudioName overwrites it. The new name is assigned only if they match. The order matters: once setAudioName has run, the old name is gone and the comparison cannot be made. I also need a null guard on getAudioName. A test should rename a non-selected tone and confirm onClickBack still returns the original selection, then rename the selected tone and confirm it returns the entry under its new name.